The category filter dialog has three problems. If it is closed while its category or spec/fitting lists are still loading, the late reply still tries to update the dialog's views. When it reopens with earlier spec or fitting choices, those tags show as selected, but they are probably not carried into confirm unless the user taps a tag again. A price that is not a number, such as "." on its own, probably crashes the price check. Late replies should be ignored, restored choices should count, and a bad price should get a message and keep the dialog open.

The dialog starts two network requests from initView, which runs in onCreateView. One loads the category list and the other loads the spec and fitting groups. Both subscribe with an anonymous BaseObserver, and nothing keeps a handle on the subscription. If the user dismisses the dialog before a reply arrives, onHandleSuccess still runs on the main thread. It touches typeFragmentBinding and builds adapters for views that are already gone. That is probably a crash, or at best wasted work on a dead view.

I want the requests tied to the view's lifetime. I'll keep a CompositeDisposable field, add each subscription to it in an onSubscribe override, and clear it in onDestroyView. The override must call super.onSubscribe first, because BaseObserver may do its own work there, probably around the loading indicator. I still need to check that BaseObserver lets me override onSubscribe. I could instead guard each callback with isAdded or a null check on the binding, but that only hides the reply and leaves the request running. It would also need the same guard in every branch. I use clear() rather than dispose() because the view can be created again and the container has to accept new subscriptions afterwards. onDestroyView matches onCreateView, where the requests start, better than onDestroy does.

The second problem is the selection lists. speSelectList and fitSelectList start as null and probably only get a value in the tag click listeners. When pamarsEntity carries a saved getSpeListIndex or getFitIndex, the code sets speListIndex or fitIndex and marks the adapter's selection, but it leaves the list untouched. If the user confirms without tapping, whatever reads those lists probably sees null and drops the restored choice, or fails. I'll start both lists empty, and I'll fill each from its restored index set with StringUtils.setToList at the same point the adapter's selection is set. I need to confirm that setToList accepts this set type and returns a List<Integer>. Starting from an empty list also covers a group that the response leaves out, since that group's adapter stays null and no click ever fills its list. classifySelectList has the same null start. I'm not touching it here, but it deserves a look.

The third problem is the price check. When both minSalesPrice and maxSalesPrice are non-empty, the code calls Double.valueOf on each and compares them. Input like "." or "-" throws NumberFormatException. I'll wrap the comparison in a try. On a parse failure it shows "请输入正确的价格" and returns, so the dialog stays open with nothing sent, the same way the min-greater-than-max case already returns after "最高价不能小于最低价". I'm keeping the comparison itself unchanged. When only one price is filled, no parsing happens in this block, so that path stays as it is. Whether a single price gets parsed later still needs a look.

No other file needs to change, apart from making sure the helper and BaseObserver behave as I assume.

For tests, I want four cases. First, dismiss the dialog while a request is still pending, and check that the late reply neither crashes nor touches the binding. Second, reopen with saved spec and fitting indices, confirm without tapping, and check that the restored selections go through. Third, enter a non-numeric price and check for the new toast, with the dialog still open and nothing sent. Fourth, enter a minimum above the maximum and check that the existing toast and early return still happen.